The Manage tests pick a browser by calling setSelection on the action bar's spinner. Under Robolectric, that one-argument call reports the selection twice, which no real user would cause. The tests should choose a browser the way a user does, with a single selection report, so they check the app's real behaviour rather than a test artifact. This matters for the switching, the rotation and the per-browser listing tests.

Right now ManageTest calls spinner.setSelection(mode), or a fixed position, and then waits for rows. Robolectric's spinner reports the one-argument selection twice, so the activity gets two selection callbacks where a user would trigger one. That can start extra loads or restarts on the pages, so these tests may pass or fail for reasons a device would never show. Instead I call setSelection(position, false) and then idle the main looper. The selection is then reported once, at the next layout. I put this in a shared TestHost.chooseBrowser helper instead of repeating the two lines in each test, because the new Import tests need to pick browsers the same way. Lenient assertions that tolerate the double report would hide exactly the kind of loader bug ImportFragment is being fixed for.

Every browser choice in the three tests goes through the helper: positions 1 and 2 in the loop, the 1-then-2 switch, and the 2-then-0 sequence around rotation. The rotation test still reads spinner.getSelectedItemPosition() after configurationChange to assert the choice survives, so its spinner local stays. In the other two tests the local is probably unused afterwards and may need a look. The tests should keep pinning down the right rows for each browser, including Local and the account after going back to position 0, and navigationMode being 1 after choosing the first browser.